The extraction code has become hard to read in a few places, and I want it tidied with no change in behaviour. The Facebook user-agent array is named as if it only held mobile agents, but it also holds a desktop Chrome agent, so the name misleads. The TikTok parser keeps its bitrates as one-element long arrays, which makes the sort and lookups noisy. The urlList helper decodes its match in two steps where one is enough. Every platform should return the same options, labels and order as it does today.

In the Facebook fallback, `extract` loops over each URL in `fbTryUrls` and, inside that, over each entry of `fbMobileUas`. That array holds an iPhone Safari agent and a Windows Chrome agent, so "Mobile" is simply wrong. I'm renaming it to `fbUas`. It is a local declared in this method, and I'm changing its one use in the inner loop along with it. The `outer:` label, the early break once `video.options` is filled, and `fetchHtmlWithUa` keep working as before.

In `parseTikTok`, each bitrate goes into `keys` as `new long[] { bitrate }`. The comparator and the later loop then have to index `[0]` every time they read one. The arrays add nothing: both maps, `urlByBitrate` and `codecRank`, are already keyed by `Long`. So I'm making `keys` a `List<Long>` and adding the boxed bitrate directly. The comparator reads `codecRank.getOrDefault(left, 1)`, and the lookups in the emit loop pass `keys.get(i)` straight in. Before, `left[0]` was a primitive long that got autoboxed for the map lookup, so the keys the maps see are the same `Long` values.

I'm checking the edge cases for the switch to boxed values. `Long.compare(right, left)` unboxes its arguments, so the descending bitrate order holds, and the codec rank still decides first. Nothing null ever goes into `keys`, because the value comes from a successful parse inside the try, so unboxing cannot throw. Whether the same bitrate can appear twice in `keys` depends on the matching logic above. The list behaves the same either way, because a repeated entry is still a separate element. The `seen` set still stops duplicate URLs from being emitted. The label index still counts positions in the sorted list, skipped entries included, and I'm leaving that alone on purpose so labels don't shift.

In the urlList helper, the matched group is assigned to `candidate` and then reassigned to its decoded form. I'm folding that into one declaration, `decodeJsonEscapes(matcher.group(1))`. The `startsWith("http")` check and the null return on a miss or an exception stay as they are.

No other file needs to change, since every identifier touched here is local to its method. A test should pin down that nothing changed. For TikTok, I'd feed a page with several bitrate and PlayAddr pairs that mix H.264 and H.265 URLs, including a duplicated URL. The test then asserts the exact order of the options, their labels, and that the duplicate is skipped. For the urlList helper, I'd check three cases: an escaped URL comes back decoded, a value that doesn't start with http gives null, and a missing key gives null. The Facebook path would need a stubbed fetch to confirm it still tries both agents in the same order.